The transfer-history list screen builds its swipe menu through single-letter classes and methods (k, m, a, b, c, d) whose meaning is unclear. Nobody can tell from reading it which call sets the width, colour, text or side of the delete button. It also reaches the list through a binding field that should match the list's id in the layout. The screen should use the slide list library's readable Menu and MenuItem API. It should keep one red "删除" item, 200 wide, with white 20-size text, opening from the right. It should reach the list under its current binding name so the screen compiles and behaves as before.

Today initList and bindSlideListeners go through binding.historyList. createMenu builds a k with a white background, true and 0. It adds one item produced by a chain of a/d/c/b calls on m, ending in a(). I can guess that 200 is the width, the red drawable is the background, and "删除" is the text. Which of the two Color.WHITE calls is the text colour, and what the other one sets, is unclear from the names. That ambiguity is the reason to move to the named API: Menu with addItem, and MenuItem.Builder with setWidth, setBackground, setDirection, setText, setTextColor, setTextSize and build.

I keep the Menu constructor arguments as they are: the white drawable, true and 0. I set the item values explicitly: width 200, red background, MenuItem.DIRECTION_RIGHT, text "删除", white text, size 20. The one value I have to choose is the direction. A delete button revealed by swiping in from the right is the usual pattern, but I should confirm it matches how the screen behaved before. The alternative, keeping the terse names and adding comments, would leave the builder as unclear as it is now, so I am not taking it.

The binding field changes from historyList to listView. That probably means the list's id in this screen's layout is listView, or is being changed to it. I need to check that layout, because binding.listView must exist. All four listener setters and setMenu/setAdapter move to the new field together. The listener classes themselves stay untouched. A test, or at least a manual check, should pin down three things. The list inflates with one red delete item on the right side. Swiping and tapping it reaches TransferHistorySwipeListener. Deleting a row still fires TransferHistoryDeleteListener.